In the subscription car list opened from the gather screen via "see all", the condition bar at the top should show that subscription's conditions (brand, series and so on). It should not offer the hall's 重置 (reset) and 添加订阅 (add subscription) actions, which make no sense there. Tapping the last condition chip should ask whether to delete the subscription. Confirming should delete it on the server, close the list, and remove that subscription's row from the gather screen. Today the bar does not behave this way.

The car list screen, GatherCarLvActivity, is started from a row's tv_see_all in GatherActivity, and it has a label_condition bar. Judging by the ids trans_tv_reset and trans_tv_add, it probably reuses the same condition-bar layout as the trade hall. That means the hall's reset and add-subscription controls probably appear there too. A bar inside a single subscription should only reflect that subscription, and the last chip should act as a delete for the subscription rather than a plain filter removal. I still need to check how the bar is populated in the list activity and whether the chips there get any click handling at all.

The simplest route is to keep the shared bar component and give the car list a mode flag or configuration. That mode hides the two buttons and routes a tap on the last chip into a confirm dialog with filter_del_subscribe_item text. On ssl_confirm it calls the subscription delete endpoint and then finishes the activity. The gather screen then needs to refresh on resume, or get a result back, so the deleted row disappears. I'd rather not copy the bar layout, because the hall and list would then drift apart. Edge cases: a failed delete should keep the list open. A cancel should leave everything untouched. Tapping a non-last chip should keep whatever the bar already does.

The test signs in, subscribes to 宝马 3系, and opens the list from the gather row. It then checks that 3系 appears in the bar and that both buttons are not shown. It taps the chip, confirms the dialog text, and clicks 确定. Finally it awaits the list finishing, checks the server-side subscriptions for M1001 are empty, and checks the 宝马 row leaves the gather list.